The floating-window service has three problems that show up in normal use. After a successful run, the worker thread never ends and stays parked for the life of the service. If I press stop and then start a new run while the old worker is still finishing, the old worker clears the "run in progress" marker, so the run button lets a third run start next to the second. And the internal shown/hidden flag drifts away from what the window actually shows, so a head tap can toggle the wrong way. All three should behave predictably.

Both worker bodies, the one started from the run button and the one at the second site, call dofun, restore the IME through tlib.setIME, show a toast if ret is not "ok", set mThread to null and then call Looper.loop. Nothing ever quits that looper, so on the success path, where no toast is pending, the thread blocks in the loop forever. I plan to quit the current looper in the "ok" branch before loop runs. The loop then returns at once. On the error path the loop still runs so the toast can appear. mThread is also written without a check. Stop sets it to null, the run button may start a newer worker, and when the older worker finally returns from dofun it nulls the newer worker's marker. That reopens the guard. I only want a worker to clear the marker while it still holds its own thread, so I compare mThread against Thread.currentThread first.

The main thread and the workers read and write mThread from different threads. So I make it volatile, which lets the identity check and the run-button guard see current values. I could make stop join the old worker or add a generation counter, but the identity comparison is smaller and enough here. The check-then-clear is not atomic, but the only writer that could step in between is the main thread, and a stray null from it only reopens the guard the way stop already does.

In msgHandler, type is inverted on every floatwinpos message, while visibility follows isHide. Two messages with the same isHide leave type out of step. Deriving it from isHide == 0 ties it to the shown state. Tests should check that a successful worker thread terminates, that a stale worker leaves a newer worker's mThread untouched, and that repeated messages with the same isHide leave type unchanged.